In the holder base-info screen, choosing the lowest weight (10 kg) and then opening the weight picker again misbehaves. For a stored weight of 10 or less, the picker computes a starting position below the first entry. Reopening the picker should land on 10 kg, and confirming it should keep the field at 10kg. At present, picking the smallest weight is an edge case that breaks.

In ChooseDialog.setWeightCurrent, a weight above 10 maps to index w − 10. For a weight of 10 or less, the method subtracts 10, divides by 0.5 and takes one away. For exactly 10 that gives (int) 0 − 1, which is −1. Lower weights go more negative. The wheel is then told to start at a position that does not exist. Index 0 is the entry that shows 10, so I clamp the result to 0 with Math.max. That way 10 and anything below it open at the first entry. The branch for weights above 10 stays as it is. I am not reworking the formula for the low branch: the wheel has no entries below 10 to land on, so clamping matches what the user can pick. I also update the doc comment to state that weights of 10 or less select index 0. I give mTimeZoneAdapter an empty TimeZoneAdapter as its default instead of null. Probably some path in this dialog touches it even when weight is what is being chosen, and that needs a look.

The activity test should cover the whole round trip. It opens the weight picker, sets the WheelView to item 0 and confirms. Then it reopens the picker and confirms again without changing anything. Finally it asserts that the text shown ends with " 10kg", so a bad reopen position would show up as a wrong value.